Chinese text sent to or received from the server through the HTTP helper class comes out garbled or not at all. Request bodies containing Chinese (a long nickname, say) reach the server as question marks. Long Chinese responses show broken characters at what look like random positions. A server that answers with a plain "application/json" content type and no charset makes the call fail outright. Every request path (the URL-connection one, the POST variants and the DELETE with a body) should send and receive text as UTF-8 intact, at any length, whether or not the server names a charset.

Each response reader in this class has the same shape. It takes the raw InputStream, reads into a 1024-byte buffer, and turns every chunk into a String on its own, using "UTF-8" in the connection-based path and the charset from EntityUtils.getContentCharSet in the HttpClient paths. Chinese characters take three bytes in UTF-8, so any character that straddles a 1024-byte boundary is split in two. Each half is decoded on its own into replacement characters. Short replies never hit this, which explains why the corruption seems random and only shows up in longer payloads.

The charset path has a second fault. getContentCharSet returns null when the Content-Type has no charset parameter, which is common for "application/json". The null then goes straight into new String(buffer, 0, len, charset), and that throws instead of decoding. So a perfectly ordinary server answer breaks the call.

On the sending side, the POST builds new StringEntity(json.toString()) and the DELETE builds new StringEntity(json). With no charset argument, HttpClient encodes the body as ISO-8859-1, and anything outside Latin-1 becomes '?' before it leaves the device. The setContentEncoding("UTF-8") call on the POST entity does not change the bytes the entity holds. So I pass "UTF-8" as the second constructor argument in both places.

For reading, I could collect every byte into a ByteArrayOutputStream (already imported) and decode once at the end. Wrapping the stream in an InputStreamReader and reading into a char buffer is the smaller change, though. The decoder keeps its state across reads, so a split sequence is finished on the next read, and appending chars to the existing StringBuilder fits the loops as they stand. I apply the same pattern to all four readers: the connection path with a fixed "UTF-8", and the three HttpClient paths with the entity charset. Where that charset is null I fall back to "UTF-8", since that is what this API speaks. The loop condition stays "> 0" and closing the reader also closes the underlying stream. The log line that prints the stream object will now print the reader, which is harmless. The Reader and InputStreamReader imports have to be added.

Edge cases: an empty body still yields an empty string. A server that declares some other charset is still honoured, because the fallback only applies when none is given. A charset name the JVM does not know would still throw, as it did before.

The test should pin down both problems at once. The echo server should answer with "application/json" and no charset, and the payload should be Chinese text repeated well past 1024 bytes, so that chunk boundaries fall inside characters. The test should send that payload through getResponceString, getResponceString1, getResponceString2 and deleteRequest, and check that the echoed method, body and signature come back exactly. The bitmap check can stay as it is. If the request encoding is wrong the echo comes back with question marks, and if the response decoding is wrong it comes back with broken characters or an exception, so one assertion per path covers both directions.